Two UI tests, the house follow-up test and the share item edit test, each repeat the same block of code to fake picking a photo from the album. The duplication clutters the tests and invites drift. I want one shared helper in the test support class that any test can use to answer the album pick.

Right now WholeFollowTest and ShareItemaddTest each do the same steps by hand. They wait for the "album" start through StandIn.waitForStart and write a blank 64 x 48 RGB PNG into the application cache dir. They wrap its path in an AlbumEntity and feed it back through shadowOf(activity).receiveResult with RESULT_OK and an "imgResult" extra holding a list. Only the activity and the file name differ. That belongs in StandIn, next to tap, type and waitForStart. The helper takes the activity and the name and throws IOException, just as the tests already do for ImageIO.write.

I use fully qualified names inside the helper so StandIn's imports stay as they are, though I still need to check that Intent, ArrayList and List are already imported there. Both tests then drop their now-unused imports: shadowOf, BufferedImage, File, ArrayList, ImageIO and AlbumEntity everywhere. WholeFollowTest also loses RuntimeEnvironment and List. ShareItemaddTest keeps List and RuntimeEnvironment, probably because other code in it still uses them, so I need to check that before removing anything. The existing waits on the grid count and on isImgLoaded still show that the result arrived.